Several fragments declare a companion `ID` constant that nothing meaningfully uses. The only readers are click listeners and observers that copy it into an unused local before doing their real work. The values also collide, with more than one fragment using 0, so they suggest an identity scheme that does not exist. Clear out these dead constants and their references so readers are not misled.

In `PlaybackClickListener`, each branch of `onClick` casts `owner`, then reads an `ID` into a throwaway local (`i`, `i2`, `i3`) before the null-parameter checks. The toolbar branch reads `PlayingQueueRVFragment.ID`, which is the only reason that import exists. The fit and simple branches read their own fragment's `ID`. None of these locals is used afterward. The constants themselves are a mixed set: `FitPlaybackControlsFragment` and `SimplePlaybackControlsFragment` both use 0. `SongsFragment`, `PlayingQueueRVFragment`, `DetailListFragment` and `ThemeSettingsFragment` carry 1 through 4. They look like identifiers but identify nothing. I'm deleting them rather than making them unique, because nothing keys off them. Fixing the values would only keep a fake contract alive.

The constants live in Kotlin companions, so every Java reader has to go in the same pass or the build breaks. Besides this listener, that covers the observer classes reading `DetailListFragment.ID`, `ThemeSettingsListener`, and `ObservedListDispatcher`, which also reads `SongsFragment.ID`, along with their now-unused imports. `DetailListFragment` and `ThemeSettingsFragment` keep their companions because those hold other members. The others lose their companions entirely. I'll grep for `.ID` to confirm nothing else references these constants. Behavior should not change. Tests only need to show that each branch still performs its toggle and navigation, and that a null owner still fails `checkNotNullParameter`.